The quiz screen leaks resources. Each image asset stream it opens and each database cursor it queries stays open, and its tick and ding sound players are never freed. Also, if the fallback interstitial ad fails to display, the shared ad counter is never reset. These should be cleaned up so repeated use stays stable and ad pacing recovers.

In the quiz activity's loop, I open an InputStream from the asset manager for each picture and decode it with BitmapFactory, but I never close the stream. The cursor cs is used to read each record and is never closed either, before rid advances by a random step and wraps at MAX_RECORD. I'll close the stream right after decoding and close the cursor at the end of each iteration. The sound players tick and ding also live as long as the activity, so I'll release both in an onDestroy override before calling super.

On the ad side, only the hidden callback of the StartApp fallback resets MyConfig.adCount. If the ad never shows, adNotDisplayed does nothing, and the counter stays past its threshold. I'll reset adCount there too. The other screens get the same onDestroy release of tick and the same adNotDisplayed reset, and they also clear isShowAds. A test should check that a not-displayed fallback resets the counter.